Right now `getHeaderBool` in `PacketData` reads a header value of "false" as true, because anything other than a missing header or exactly "0" counts as true. Senders that write "false" get the opposite of what they meant. Make "false", in any letter case, read as false.

Right now `getHeaderBool` returns false at once when the header is missing. Otherwise it lowercases the value and returns true if the value is "t" or is anything other than "0". So "false", "FALSE" and "False" all come back true. That is the surprising case. The check for "t" is already covered by the "not 0" branch, but it does no harm. I'll leave it there and just add one more exclusion to the same expression. A true value then has to be neither "0" nor "false" once lowercased. I'm not adding a broader set of falsy words like "no", "off" or "f", because the request is only about "false" and each extra word is one more behaviour change for existing callers. The doc comment needs to say the new rule.

Because the comparison runs on the lowercased value, mixed-case forms are handled too. Values with spaces around them, such as " false", still read as true, because nothing trims them. A test should check these cases: a missing header gives false, "0" gives false, "false", "FALSE" and "False" give false, and "true", "t", "1" and an empty string all still give true. Callers that today rely on "false" reading as true would change behaviour. That seems unlikely to be intended, but it is probably worth a quick search of how the method is used.